The number-formatting helpers in TextUtil can currently only be used as member extensions, so callers need the object's scope or a special import to reach them. They should be plain TextUtil.toNumFormat calls that take the Double, Long or Int value as an argument. The output must stay exactly the same.

Right now the three toNumFormat helpers are member extensions inside the TextUtil object. A Kotlin caller cannot just call them on TextUtil; it has to bring TextUtil into scope or import the member. That is awkward next to plain helpers like getEmailList(email). I'm turning each one into an ordinary overload that takes num, and keeping the bodies as they are. The Double version still drops the fraction when num % 1 == 0.0 and otherwise uses toString, with no grouping. The Long and Int versions still format with DecimalFormat("#,###").

Every call site that uses the receiver style, x.toNumFormat(), has to become TextUtil.toNumFormat(x). Those call sites are probably spread across the project and still need a search. With overloads, an integer literal resolves to the Int version, so I should check call sites that expect the Long one. Tests should pin down 3.0 giving "3", 3.5 giving "3.5", and 1234567 giving "1,234,567" for both the Int and Long versions, under a locale whose grouping separator is a comma.